View-binding code calls the child-view lookup helper on ViewFinder under several names (find, findChildView, findChild), so the same operation reads differently from file to file. Every binding should use one clear, descriptive name, making lookups easy to read and search.

In CommentLikeView the binding block looks up iv_heart, then iv_heart_animal (checked for presence only), then tv_number through ViewFinder.find. It updates id before each lookup so the exception names the first missing view, and it casts contentView to ConstraintLayout. Other views, adapters and Java binding classes do the same job through find, findChildView or findChild. I want one name everywhere. Adding aliases on top of the old names would keep the confusion, so I'll move every call site to findChildViewById and change nothing else.

Nothing about behaviour should change. The id tracking, the null checks and the root cast all stay as they are. The call-site edits span CommonCommentView, CommonBottomView, CampaignActivity, the adapters and the Java bindings. ViewFinder itself probably needs to expose the single method, and I still need to search for any remaining callers of the old names. A test should confirm that a complete layout still binds, and that a layout missing tv_number still reports that id.